The ad-editing screens (laptop, car, motorcycle, mobile and others) decide between the suggested-price spinner and a typed price by comparing the post's `custom` field against bare `0` and `1`. They also send a bare `0` as `mrp` for typed prices. The same literals are repeated in every screen, and only comments explain what they mean, so a reader has to trust each comment. These values should have one shared, named definition that every screen uses. Nothing users see or the server receives should change.

In this laptop edit screen, `custom` comes from `post.getCustom()` and is checked against raw integers in several places. When `custom` is 0, `etPrice` is hidden and `spinPrice` and `tv_scroll_price` are shown. When it is 1, the reverse happens. A 0 post also has brand, processor and the other laptop fields disabled. A 1 post has `etPrice` prefilled with `edit_price`. When the form is submitted, the values map gets `custom` 0 with `mrp` set to `basePrice`, or `custom` 1 with `mrp` 0. New posts always send 1 and 0. Validation rejects a typed price shorter than 3 characters only when the post is an old one with `custom` equal to 1.

The code works, but 0 and 1 mean nothing on their own. The comments carry the meaning, and they are not always consistent. The mobile screen, for example, calls its 0 branch "custom-price (0)", while the others call 0 the spinner case. Motorcycle, car and mobile repeat the same comparisons and the same puts. Without a shared definition, one screen could drift from the others, and a grep for "the typed-price case" finds nothing.

I plan to use named constants in the existing `AppConstants` class, since every screen can already reach it. `CUSTOM_VALUE_DEFAULT` will stand for the spinner case, `CUSTOM_VALUE` for the typed case, and `MRP_DEFAULT` for the mrp sent with typed prices. They have to be exactly 0, 1 and 0. Both `post.getCustom()` and the server's `custom` and `mrp` parameters depend on those numbers, so this must stay a pure renaming.

I could instead wrap the flag in a Java enum or add helper methods on `Post`. That would need conversion at the serialization boundary and in the `Post` model, which is more than this cleanup needs. Plain int constants work directly with `values.put` and `==` on an int. I will leave the `basePrice` and `price` handling alone.

Some behaviour stays exactly as it is. A `custom` value other than 0 or 1 still matches no branch, so it changes no visibility and adds no price fields for an old post. The `try` around `Integer.parseInt` still leaves `price` at its previous value if parsing fails. The 3-character check keeps its `< 3` comparison. I will only replace the literals that stand for the custom flag or the default mrp. Other zeros, such as ones used for list indices or dates, keep their own meaning and must not be swapped for these constants.

The same replacement is needed in the motorcycle, car and mobile edit screens, including the spinner reselection branch in the mobile screen. Any other category screens that use these literals need it too, and I still need to check which ones do. A test should fix the constant values at 0, 1 and 0. For each screen it should check that the submitted values for an edited spinner post, an edited typed post and a new post contain the same `custom`, `mrp`, `sp` and `post_id` entries as before. It should also check that the visibility and enabled state of the price and detail fields still follow the loaded `custom` value.